The "I want to" menu's view model is wired to the wrong collaborators. It takes an analytics tracker where it needs the sign-in data source, and it uses an outdated remote config type and location listener package. Because of this it cannot be constructed against the current app modules. It should build against the real auth, remote config and location types, so that the menu's signed-in state reflects the actual session when it refreshes.

IWantToViewModel currently takes an AnalyticsTracker as its dataSource and calls checkSignIn() on it inside refreshLocation(). It then copies result.isSignedIn into the state's isUserLoggedIn. The remote config parameter is typed as RemoteConfig, and LocationListener comes from app.location. The sign-in check belongs to the auth layer, so I am retyping dataSource as CognitoAuthDataSource and calling its checkSignInStatus(). I am keeping the field name and the isSignedIn read, which leaves the state update unchanged. Remote config becomes RemoteConfigRepository, and LocationListener now comes from the location package. These are probably moves that happened elsewhere, and MoreViewModel is switching to RemoteConfigRepository the same way. I am not adding an adapter around the old tracker, because an adapter would only hide the mismatch.

Whoever constructs this view model, probably the DI setup, has to pass the new types, so that still needs a look. A Robolectric test should check two things. First, a NavigateToCommand emits the wrapped NavigateWithAction on the navigator. Second, RefreshLocation flips isUserLoggedIn from true to false when there is no session. That test builds the real CognitoAuthDataSource and uses remoteConfigOf(emptyMap()).